The dictionary list presenters no longer agree with their shared base: the base list presenter now takes a view type, a queue item type and a player service type. The words list presenter still extends it with no type arguments and imports `Schedulers` from an old package, so it does not compile. It needs to build again with the rest of the list screens.

`WordsListPresenter` extends `BaseTextListPresenter` without type arguments and imports `Schedulers` from `app.base2.schedulers`. The base class is now generic as `<V : DictionaryListView, Q, S : PlaybackListener<Q>>` and takes `app.rx.Schedulers`. A raw supertype is not valid Kotlin, and the old import probably no longer resolves either, so this file breaks the build. The sibling presenters are being moved to the same `app.rx.Schedulers` import and to the same type-argument order: view, then queue item, then service.

The presenter's connector is `BaseServiceConnector<String, TtsPlayerService>`, so Q is `String` and S is `TtsPlayerService`. For V I use `WordsView`, which probably extends `DictionaryListView`; I still need to confirm that. I also need to check that `TtsPlayerService` implements `PlaybackListener<String>`. Any overrides in this class that take the view as `V`, such as `onBindView`, now have to accept `WordsView`. The test that matters is that the module compiles and the words list still binds the TTS service when the list is shown.